The navigation screen, and several other places that share reactive state, hold their subjects as the project's own StateSubject and TimedSubject types. We want these to use RxJava's standard BehaviorSubject and PublishSubject. That way, code that reads or pushes explore filters, location, conversation state and image-editing state works with the library's well-known semantics. The injected dependencies must keep flowing into these fields, and the behaviour must stay the same.

Today NavigationActivity declares exploreFilterSubject and locationSubject as StateSubject. It reads them into locals in two places, and each place keeps the lateinit-style null check that throws via Intrinsics.throwUninitializedPropertyAccessException. One is the location handling inside the dispose setup. The other is where a "STYLE" intent extra feeds the explore filter. ActivityInjector casts the values from navigationDependencies to StateSubject when it assigns them. I want the field types, the locals and the import to become io.reactivex.subjects.BehaviorSubject. StateSubject is used with createWithDefault and onNext, which lines up with a behavior subject that replays the latest value. A thin wrapper adds nothing over the library type.

Making only this file compile isn't enough. The injector's casts have to change together with the fields, or the assignment breaks. Elsewhere ConversationMessagesLoader.state, the stateSubject read in ConversationActionMapper, and the EditImagePresenter subjects cast in CropImageClickListener all move to BehaviorSubject, and the TimedSubject fields become PublishSubject.create(). The provider that builds exploreFilterSubject and locationSubject probably needs a look too, so its runtime object really is a BehaviorSubject; otherwise the cast fails at injection. The null checks and their error messages stay as they are. A test should pin down that a "STYLE" extra still reaches the explore filter subject. It should also check that a late subscriber to locationSubject still gets the last value.